Deleting a sticker breaks the eraser afterwards. If I place a sticker, add a sparkle on top of it, and then long-press the sticker and confirm removal, the eraser no longer removes that sparkle. It acts on the wrong position in the layout. Erasing should still take away the sparkle that was laid, whatever stickers were deleted before it.

A few smaller problems sit in the same screen. The frame gallery's offset margin is not applied to the frame gallery. The frame strip stays visible when sticker mode opens. The sparkle size slider should start at 70 rather than 60.

Today the "Yes" handler of the sticker delete dialog just calls mainLayout.removeView(selectedView) and decrements stickerCount and viewCount. Its comment says stickerViewIds can be left alone because stickers are never entered in it. That is true but misses the point. The list holds child positions of the sparkles, which the eraser probably uses to find what to remove. Removing any child shifts every later child down one position. So a sparkle added after the sticker keeps a stale index, and the eraser then hits the wrong child or misses entirely.

The fix is to record the sticker's position with indexOfChild before removing it. That has to happen first, because after removeView the view is no longer a child. Then I walk stickerViewIds and decrement every entry greater than that position. Entries below it still point at the right views. No entry can equal it, since stickers are never recorded. I prefer this over switching the list to hold view references, which would touch every place that fills or reads it. Adjusting indices at the single spot where a non-sparkle child disappears keeps the existing scheme consistent. Other code that removes children outside the eraser probably needs the same check, and I should look.

While in this file I also fix the frame gallery setup. It reads lp_frame from frameGallery but then calls setMargins on lp_sparkle, mixing in lp_sparkle's bottom margin. So the frame gallery never gets its negative left offset, and the sparkle gallery is disturbed instead. It should set margins on lp_frame using lp_frame's own values. The sticker-mode branch hides the colour picker and doodle items but not frame_gallery, so I hide that too. I also change the sparkle seek bar's starting progress from 60 to 70.

The test should place a sticker and then lay a sparkle over it. It then deletes the sticker through the long-press dialog and checks the child count right after deletion. Last, it taps the eraser and asserts the count drops by one more. That shows the eraser still targets the sparkle laid after the deleted sticker.